The fake school data behind our server-backed tests is too thin to catch real bugs. Parent 501 has only two kids, each at a different school. Class 5-A lists only a couple of students. Exam results show just two subjects. So nothing exercises siblings at the same school, a class list longer than one screen, or a fuller subject list.

I want richer seed data: a third child for parent 501 at Maplewood, a full class roster, and results for Maths, Science and English. The tests should then check what the app shows against that data.

The kids-screen tests wait until the adapter of `recyclerKids` reports 2 items. They expect Asha Menon at position 0 (Maplewood School, class 5-A) and Rohan Menon at position 1. Opening Rohan's dashboard means clicking child 1. The results check waits for the text "Mathematics\nEnglish". Once the seed data gives parent 501 a third child, Arjun Menon, the list holds Asha, Arjun and Rohan in that order. So the wait becomes 3, Arjun is asserted at 1, Rohan moves to 2, and every click meant for Rohan targets index 2. The roles test's `kidsDashboardIntent(1)` and `payButton(1)` calls move to 2 for the same reason. The Exam Results path now expects "Maths\nScience\nEnglish", in that order. The parent's token should still come back as "UT-501".

I could reorder the seed data so Rohan stays at index 1 and fewer tests change. I'd rather not. A sibling at the same school sitting between the other two is the interesting case, and the index shift is honest. The larger class forces one more change elsewhere. Counting laid-out children with `getChildCount` stops working once the roster is longer than the default viewport. Those waits should count adapter items instead (9 for 5-A). Where a test touches a low row, such as index 6 in the marks-entry test, the list needs measuring and laying out tall enough first.

The tests should pin down the exact item counts and the name at each position. They should also check that clicking the last kid opens `DashboardActivityUna` for Rohan. The subject order in the results screen should be checked too. Other suites that read the same fixtures, such as student IDs and contact numbers in the class list, need the same review.